Sensor accuracy checks in the compass screens and the GPS-settings result check compare against bare numbers (3 and 0). Comments have to explain what those numbers mean, and a misspelled parameter makes things worse. Readers should be able to see at a glance what each check tests, with no change in behaviour.

In MainActivity, onAccuracyChanged treats any accuracy below 3 as a low report. That low report increments navcorrect, and the count drives the toasts and the one-time calibration dialog. onActivityResult retries getLocation when resultCode is 0. NavCorrectActivity prompts when the value is 3 or more, and its parameter is spelled "accurancy". Each literal needs a comment to say it means SENSOR_STATUS_ACCURACY_HIGH or RESULT_CANCELED. I want the framework constants to say that themselves, so the comments can go back to describing intent.

The constants have the same values, so every comparison keeps its exact direction: below high in MainActivity, at or above high in NavCorrectActivity. No thresholds or counts move. I fix the parameter spelling while I'm in NavCorrectActivity. SensorManager is probably already imported where Sensor is used, but that needs a check. RESULT_CANCELED comes from Activity. A test could feed accuracies just below and at high into each listener and check that navcorrect and the dialog behave as before. It could also check that a canceled result still calls getLocation.